The Endless section classes name their first constructor parameter, the form root, inconsistently. In this class it is the single letter `f`. Other Endless classes call it `formRootArg`, `root` or `form`. A reader cannot tell at a glance that every child attribute and field is handed the same form root, and grepping across the many Endless classes for how the root is threaded through is awkward. The goal is one consistent, descriptive name for that parameter in both constructors of every Endless class. The change should touch naming only: the arguments passed on, the order of the subnodes and their ids must stay the same.

This class has two constructors. The first takes a single `String n`. It delegates to the `String[]` overload with a cast null and sets `name = new String[]{n}` after that call returns. The second calls `super(f, p, n, numRows)` and then allocates `subNode = new Section[16]`. It fills the array through `ix++` with the four row-control attributes, followed by twelve `Field__...` instances. Every one of those calls gets the form as its first argument under the name `f`. Sibling classes do the same thing under `formRootArg`, `root` or `form`. The value is the form root in each case, but the name differs from class to class, and a one-letter `f` says nothing about what it is.

I'm settling on `formRoot` as the name in every Endless class. It says both what the object is and what role it plays. It also doesn't collide with anything the constructors use: `name`, `subNode` and `ix` are distinct. I'm keeping the rename to this one parameter. I could tidy `p`, `n` and `numRows` here, or `parentOrNull` and `unused` elsewhere, but that widens the change and makes it harder to see that the behaviour is untouched. I'm also leaving the `ix++` style alone rather than switching to the explicit indices some sibling classes use. The existing comment says indices 0 to 3 must stay RowCount, MinRows, MaxRows and CurrRow, because buildRef casts them by position and reEvalOneRow uses index 0. Rewriting how the slots are filled would put that ordering at risk for no gain.

Every use of the old name has to change together: the `this(...)` delegation, the `super(...)` call, and all sixteen subnode constructions. If any use is missed the code won't compile, which is a helpful check, though a stray field or outer variable named `f` could quietly capture the reference. I should make sure nothing in the class scope is called `f`, and that no `formRoot` field exists that the new parameter would shadow. Since the parameter now shares a name with any such field, each use has to still refer to the parameter. Elsewhere the literal ids (122 to 149), the `Cache.c1` field specs, the inline `String[]` specs and the trailing `0` argument on one `Field__StandardCurrency` all stay exactly as they are.

The `(String[]) null` cast in the delegating constructor stays. Without it the call would be ambiguous between the `String` and `String[]` overloads. The comment explaining that the super constructor runs with a null name also still holds. Parameter names are not part of the binary signature, so callers that construct this class by position are unaffected. Code that looks up constructor parameter names by reflection would see the new name, and I probably want a quick search to make sure nothing does that.

The same rename applies to the other Endless classes that currently use `formRootArg`, `root` or `form`, each across both constructors and all of its subnode lines. The number of subnodes per class varies (16 here, 12 and 10 in others), and those sizes must stay as they are. I'll check each `subNode` allocation still matches its assignments.

For tests, the behaviour has to come out identical. Building the form should produce sections in which every child's form root is the same instance passed to the constructor. `subNode` should still have length 16, with RowCount, MinRows, MaxRows and CurrRow at indices 0 to 3 and the same attribute ids. The single-name constructor should still leave `name` as a one-element array holding the given string.